The horoscope screen code still refers to the item-card binding class by its old name and package, `item.HoroscopeItemBinding`. That class has moved and been renamed to `ImportantModleBinder` in the `itembindings` package, so this file no longer resolves the type and the module fails to build. The horoscope screen should keep working as before: the five item cards (health, emotions, personal, travel, profession) get the card background colour and are bound to their icon, title and prediction text. The references need to match the relocated binding class so the code compiles again.

In the coroutine body of `q_2`, once a horoscope result arrives, the code colours the cards. The two cards under `luckyOrCard` are reached through `HoroscopeBinding`. The five item cards, `healthCard`, `travelOrSingles`, `emotionsCard`, `personalCard` and `professionOrAlphabets`, are each cast to `HoroscopeItemBinding`, and their `card` is cast to `CardView` before `setCardBackgroundColor(cardColor)` is called. Later, when a prediction body exists, the same five fields are cast again and passed to `t.bindItem` along with a drawable, a title string and the matching field of `body`.

The problem is that the item binding type has moved. The import `item.HoroscopeItemBinding` now points at nothing, and the class lives at `itembindings.ImportantModleBinder`. The name is odd, but it is what the class is now called, so I use it as is. I won't rename it here, because that would touch every other user of the class.

The fix is to change the import and replace every `HoroscopeItemBinding` cast in this file with `ImportantModleBinder`. That covers five casts in the colouring block and five in the `bindItem` calls. I'm keeping the explicit casts rather than removing them, because the binding fields are apparently typed loosely, and the casts already sit next to the `HoroscopeBinding` ones, which don't change. For the swap to be a pure rename, the new class must still expose `card`, and `bindItem` must take this type as its first parameter. I need to check `bindItem`'s signature wherever it is declared. If it still expects the old type, the calls won't compile.

I am not changing the program flow. Cards are still coloured before the prediction check, so a missing prediction still leaves them coloured but unbound, as the comment says. Binding still happens whether or not luck is null. The icons, titles and body fields stay with the same cards. One mapping looks a little off: `travelOrSingles` gets the travel entry and `professionOrAlphabets` gets the profession entry. That is unchanged.

Other files that import the old path need the same update, probably including any layout-binding glue and the declaration of `bindItem`. I will search the project for `HoroscopeItemBinding` to catch them. The main test is that the module compiles. Beyond that, a test should render the horoscope screen with a full prediction and check that all five item cards show the expected background colour, icon, title and text. A second case with a null prediction should show the cards coloured and left blank, with no `ClassCastException` from the new casts.